The login activity tracks which screen is showing with bare numbers, 501 to 504, and the back-button handling switches on those same numbers. Nothing in the activity says which number belongs to which screen (email, create account, sign-in, restore), so a reader has to match each assignment against the back-press branches by hand. A mistyped value would silently send the user back to the wrong screen. The activity should identify each login screen by a name tied to that screen, keeping navigation and back behaviour exactly as it is today.

The activity stores the visible screen in mCurrentFragmentId. Each switching method sets it to a literal just before replacing R.id.container: 504 for LoginRestoreFragment, 503 for LoginSignInFragment, 501 for LoginEmailFragment and 502 for LoginCreateAccountFragment. The back-press handler then switches on that field. Restore, create account and sign-in all go back through changeLoginEmailFragment(), and the email screen goes back through chooseAccountFragment(). The mapping works, but it lives only in the matching of literals across several methods, so the cause of the problem is readability and drift, not behaviour.

I want each fragment class to own its identifier and the activity to refer to it as LoginRestoreFragment.ID and so on. I prefer this to private constants inside the activity, because the number then sits next to the screen it names. Java case labels need compile-time constants, so each ID has to be a static final int with a constant initializer. I still need to check that each fragment class declares its ID that way and that the values are 501 to 504 exactly as today. If the values are the same, any saved or compared state that uses mCurrentFragmentId keeps working. If two fragments shared a value, the switch would fail to compile on duplicate labels, which is a useful guard.

Other places may still compare against these literals, such as state restoration or the other branch that calls super.onBackPressed(); they probably need a look so the literals are replaced everywhere. A test should check, for each screen, that after switching to it, back navigation lands on the expected previous screen: the email screen from restore, create account and sign-in, and the account chooser from the email screen.